The one-frame editing screen's code is hard to follow because its names say the wrong thing. The four edit buttons that share the list's band are called size-down, rotate-left, rotate-right and size-up, but those names do not match what their click handlers do to the selected frame. Other locals carry opaque names such as ex, ex2, intenMov and getSticker_id. The photo editor screen is getting matching, meaningful names in the same pass. I want this screen readable and consistent with it, with no change to anything the user sees or does.

The screen builds its buttons in code. The top row shares a layout-params object named ex, sized to a 400:237 ratio at a twelfth of the screen height. The bottom row and the four edit buttons share ex2, sized to 400:218 at a thirteenth. The four edit buttons sit at the same Y as the horizontal list and start hidden. The toggle button swaps between the list and the four buttons and flips isListVisible. The fields are named sizeDownButton, rotateLeftButton, rotateRightButton and sizeUpButton, and the first one uses an inner class called SizeDownListener whose comment says the selected frame "shrinks". From my reading of the click handlers, those names describe the wrong operations. Anyone working on this screen will reach for the wrong button.

The names I am moving to follow the button order left to right. leftRotateButton takes btn8 with the renamed LeftRotateListener. leftNudgeButton takes btn5. rightNudgeButton takes btn6. rightRotateButton takes btn7. These are the same four field names the photo editor now uses, so the two screens read alike. The comment on the listener's onClick becomes "turns" in place of "shrinks". I am not changing which drawable goes with which slot, and I am not touching any handler body. If a button's image does not match its behaviour, that is a separate fix and should not be hidden inside a rename.

While I am here I am giving the other locals plain names. ex becomes topButtonParams and ex2 becomes bottomButtonParams. intenMov in the save path becomes doneIntent. In onResume, getSticker_id, getSticker, getBubble_id, getBubble and getFont_id become stickerId, stickerTrue, bubbleId, bubbleTrue and fontId, which matches the names the free-collage screen is adopting. The alternative would be to fold the repeated position arithmetic into a helper. That would be worth doing, but it changes the structure, and this pass should stay a pure rename so it is easy to review.

The edge cases are the strings and numbers that look like names but are not. The SharedPreferences keys must stay exactly as they are, because other screens write them. That covers "com.vt.ringpattern.sticker_id", its ".true" variant, and the bubble and font keys. The "link_photo_es" extra and request code 2000 must also stay, because the done screen and onActivityResult depend on them. The font branch keeps loading .ttf for ids 0 and 1 and .otf for all others.

Everything else has to change in step. That means the field declarations, the toggle listener's visibility calls in both branches, the initial GONE calls, and the addView order. The toggle's anonymous listener refers to the fields by simple name, so it must be updated too. I still need to search the project for any other reference to SizeDownListener or the old field names. The class is package-visible, so something outside this screen could in principle use it.

There is little behaviour to test, so a test should confirm that nothing moved. The four edit buttons should start GONE while the list shows. One toggle should show all four, hide the list and switch the toggle to btn13. A second toggle should restore the list and btn12. Each button should keep its X slot, its shared Y with the list, and its drawable. The pending-sticker and pending-bubble flags should still be read and cleared under the same keys in onResume.